The header view's attach code looks up each child view with a cast that is no longer needed, because `findViewById` is generic and infers the type from the field it is assigned to. The casts add noise and can trigger redundant-cast lint warnings. Other classes in the project are getting the same cleanup. I want this block to read cleanly with no change in behaviour: the same views bound to the same fields, in the same order, before `setupMenu` and `refresh` run.

On attach, after inflation, the header view binds its children to fields: the icon, title, two subtitle text views, the location and date icons, the menu button, share and search buttons, the update button, the toolbar and the banner. Every lookup except `toolbarKeyline` is written as an explicit cast such as `(TextView) findViewById(...)`. With the generic `findViewById`, the target field's type already tells the compiler what to return, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just from the inferred cast instead of the written one.

I'm keeping the order exactly as it is. The popup is built from `guideHeaderMenuPopupButton` right after that field is assigned, and `popup.bind(guide, activity)` runs before the toolbar and banner lookups. The existing comment says `setupMenu`, `refresh` and the listener depend on these fields, so the block has to finish before they run. I'm not moving anything or adding null checks, because those would change behaviour. The toolbar lookup uses an id from `com.sydato.chat.R`, which is unusual, but I'm leaving it as is. `toolbarKeyline` never had a cast, so it stays untouched. The field types themselves are probably what make inference work, and they also stay unchanged.

Other classes get similar cleanups: typed `findViewById<ComponentButton>` calls in a Kotlin dialog, and a theme color passed without `!!` or a cast. A compile check plus an existing UI or instrumentation test that attaches the header and exercises the menu, share and search buttons is enough to show the bindings still resolve.